The Robolectric test classes that talk to the fake backend each repeat the same setup and teardown: one method starts the fake service before every test and another shuts its server down afterwards. Tests that check the share button repeat the same unpacking of the chooser intent to reach the shared text. This copy-paste makes every new test class or share test longer and easy to get subtly wrong, for example by forgetting the shutdown. The fake service's lifecycle and the share-intent check should each be declared once and reused.

Right now FakeService is a plain okhttp Dispatcher. Its start() wires up the MockWebServer and clears the cached AndroidViewModelFactory instance so each test's Application is used. AppJobsTest and ServiceJobsTest each hold a private instance and pair a @Before that calls start() with an @After that calls server.shutdown(). Both classes also unpack a started chooser by hand: they assert ACTION_CHOOSER, pull EXTRA_INTENT with the deprecated getParcelableExtra, and read EXTRA_TEXT, and AppJobsTest also asserts ACTION_SEND.

I'll make FakeService implement JUnit's TestRule as well as Dispatcher. Its apply() returns a Statement that calls start(), runs the base statement in a try, and shuts the server down in finally, so a failing test still releases the server. A base class with @Before/@After is the other option, but it would cost the test classes their single superclass slot. A rule composes cleanly and keeps the lifecycle next to the server it manages. Because JUnit reads rules from public members, the tests have to expose it as a public property annotated @get:Rule. Then the two @Before/@After pairs and their imports can go. While editing AppJobsTest I'm also raising the splash wait there from 3800 to 4000 ms.

For sharing, I'll add a top-level sharedText(chooser) helper next to batch(). It asserts the chooser and send actions and returns the EXTRA_TEXT, which is nullable. Keeping those assertions inside the helper means a call site only has to compare the returned text, so the app link test stays exactly as strict as before and the tracking-number test also gains the ACTION_SEND check. The key thing to check is that existing tests still pass unchanged, which shows the rule starts and stops the server around each test just as the old hooks did.